On the orders home page, the job list observer is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and later recreated while the fragment lives on, the observer should not be left behind or stacked up with duplicate callbacks that touch stale views.

Right now HomePageOrdersFragment subscribes to getJobList() with observe(this, ...), so the LiveData only drops the observer when the fragment itself is destroyed. A fragment's view can be torn down and rebuilt many times in that span, for example on a back-stack trip. Each rebuild probably registers a fresh observer, while the old one stays alive holding references to the destroyed view's widgets. The callback cancels the 5-second fallback and updates the indicator and list, so stale observers would act on dead views and fire more than once.

I am passing getViewLifecycleOwner() instead, which removes the observer when the view goes away. I am keeping the comment accurate about the replay of an already held value on activation. HomePageMarketFragment has the same pattern with getPruchasesInfo(), so it gets the same fix. A test should recreate the view and check that onChanged runs once per emission.